While an answer is playing in the auto chat screen, the "tap to interrupt" hint never appears. The activity has no handle on that hint view, so the preview flow has nothing to show or hide. Users should see the hint whenever an answer can be broken off.

AutoChatActivity keeps public TextView fields for its tip views: clickTips, contentTips and errorTips. Each is bound with findViewById in the same setup block that caches foldedState. Other classes reach into these fields directly, the way AnimatorEndListener uses thinkingImage and chatImageFrame. The interrupt hint, which I take to be the layout's tvBreakHint, has no such field, so PreviewTask cannot reach it. I'll add a public breakHintView field next to the other tips and bind it in the same place. That keeps it consistent with how the rest of the screen is wired, rather than having PreviewTask look the view up itself each time.

Edge cases: findViewById can return null if a layout variant lacks tvBreakHint, so callers should null-check, as showFrame does for chatImageFrame. I still need to check every layout variant, including the folded one. A test should pin down that breakHintView is non-null after setup and that toggling it during an interruptible answer shows and hides the hint.